The book data store API is inconsistent. The same lookup by book id is reached as `findBookInfo` in some callers and `findBookById` in others, and the insert helpers have uneven names. Callers can't tell which method to use, and the duplicates make the store harder to maintain. The store should expose one clearly named way to find a book by its book id, insert a book, and insert a batch of new catalog entries. Every caller, this builder included, should use that single set.

For both source types it handles (the one keyed on chapter durations and the type 1 local-file group), this builder follows the same pattern. It sets `currentCatelogId` from the first entry and looks the book up through `BookDataStore.findBookInfo`. If no record exists, it calls `insertBookInfo` and builds a `CatelogInfo` list from the chapters or file entries. It then saves that list with `insertCatelogList`. Nothing is wrong with the logic itself. The problem is that the store is being consolidated around one naming scheme. Other callers are moving from both `findBookInfo` and `findBookById` to `findBookByBookId`, so this file has to follow or it will stop compiling once the old names go away.

I'll change only the call names here: `findBookByBookId`, `insertBook`, and `insertNewCatelogs`. The null check, the guard that only inserts when the book is absent, and the way the catalog list is built all stay as they are. One thing still needs a look: whether `insertNewCatelogs` behaves exactly like the old `insertCatelogList`, for example whether it skips entries that already exist. Because the list is only built for a brand-new book, a "new" semantic should be harmless here. A test should build a book from each source type twice and check that the book and its catalog are stored once, with `currentCatelogId` equal to the first chapter or file URL.